While a nav host is paused or not yet enabled, navigation commands queued for it can silently disappear: a second, equal command cancels the first, so both are lost, and a removal cancels any pending add that merely looks equal. Every queued navigation step should survive until the host can run it. Only stopping a result listener that never got registered should cancel both entries.

Right now addTrackers and removeTrackers in ActionDispatcher handle a new entry the same way when they cannot dispatch it. They scan pendingAdds for anything whose item1 and item2 equal the new entry's, and drop both on a match. For adds this is wrong. Two identical commands queued while the host is disabled, probably two back presses or two forwards to the same screen, cancel out instead of both running. For removals, any lookalike pending add is wiped, whatever kind of entry it is. The router now sends its navigate calls and the start destination through this queue, so these losses matter more.

The only pairing that should cancel is a pending ListenResultAction followed by a ScreenResultListener whose tag equals that action's requestKey. That means a result listener stopped before it was ever registered. I match on those types and that key instead of loose field equality, and use the same rule in both methods. Anything else that reaches addTrackers is queued, and an unmatched removal still goes to pendingRemovals. The doc comments need updating to match. Tests should check that two equal queued commands both dispatch after flush, and that the listen-then-stop pair with the same key leaves nothing queued while a different key leaves both entries.